The home module's helper classes in the `a.c` package have single-letter names, and so do their methods. A call like `a.a(getContext(), mSchemaUrl)` says nothing about what it does. Callers in the entry view and the home activity should read clearly, so scheme jumps and location checks can be understood and maintained.

In ModuleEntryView, a debounced tap passes the movement check, sets the background alpha to 0xB2 as pressed feedback, and then calls `a.a(getContext(), mSchemaUrl)` to open the entry's scheme URL. The same class `a` also has an overload that compares two coordinate pairs, which HomeActivity uses to skip location updates that match the stored fix. Because both are named `a`, only the argument types tell them apart, and a reader has to open the helper to know what either does. Class `b`, with its `b.a()` entry parser, has the same problem.

I am renaming the helpers to `CommonUtils` and `HomePageEntryLoader`, with descriptive method names, instead of wrapping them or adding comments at each call site. I also update every caller in the same change: here the import and the one click call, and in HomeActivity the scheme jumps, the same-location check and the entry parse, including the comments that mention `a.a` and `b.a()`. Behaviour must not change. A test should check that tapping an entry still dispatches `mSchemaUrl` and that identical coordinates still count as the same location. Any other references elsewhere in the project still need a search.